When the app starts with no server address saved, the splash screen asks for one. Two problems. First, a valid address is saved and the dialog closes, but nothing else happens: the user stays on the splash screen until the app is started again. It should go straight on to the main screen, after the same short delay as when an address is already stored. Second, typing only "http://" crashes the app when OK is pressed. It should show "Please enter valid server address" instead.

There is one more related bug. Opening the server dialog (splash, settings or main screen) throws away a stored port even if the user then cancels. The port should be kept until the user actually saves an address.

When the stored port is non-empty, the splash dialog fills the field with the address plus ":" plus the port, then calls prefManager.setServerPort("") at once. So just showing the dialog loses the port, even if the user presses Cancel, which here calls System.exit(0). After rejecting an empty address, the OK handler checks for "http://" or "https://". It then checks serverAddress.contains("//"), which is always true once the scheme is present, and indexes split("//")[1]. For an input of just "http://", split drops the trailing empty string and returns a single element, so the index throws. Even after a good save the handler only dismisses the dialog. The comment above it admits MainActivity opens only on a later onStart.

I'll test the split length (greater than 1) in place of contains("//"). That way "http://" falls through to the existing else branch and shows an error instead of crashing. I'll move the port clearing into the two places where the address is actually saved: the validated-host branch and the branch that skips host validation. The port is cleared just before setServerAddress, because the saved text now holds the port. After dismissing, the splash calls openMainAfterDelay(), which launches MainActivity after the same delay as the stored-address path. I prefer this to relying on a later onStart, which never comes by itself. The same three-part fix, minus the launch, applies to the copies of this dialog in SettingActivity and MainActivity. They share the same checks and the same early port clearing, and their comments need updating too.

Tests should pin down several things. In settings, cancelling keeps "8085" stored. Entering "http://" shows "Please enter valid server address". A valid save stores the address as typed and empties the port. On the splash, "http://" joins the rejected inputs. After a save on the same splash, nothing has started at 1900 ms and MainActivity has started after 100 ms more, with no second splash instance.